When a client session with a master agent goes wrong, the clean-up is incomplete. A first message that is not the init message, an unexpected message type later in the exchange, or a failure while starting the worker agents can leave workers running and the client's socket open. The client then hangs instead of seeing the connection close. Worker names can also clash when several master agents start workers at the same moment. A failed session should always end with its socket closed and every worker it started killed, so the server can go on to serve the next client.

Today setup reads the first object and casts it to MessageInit. It builds the workers from its parameters, then loops over requests until the end, and closes the streams and socket only on the normal path. The catch covers StaleProxyException, IOException and ClassNotFoundException, and all it does is log. A ClassCastException, either from a wrong first message or from a MessageInit arriving where a request is expected, is not caught at all. Even for the exceptions that are caught, nothing kills the workers or closes the socket. The client waiting on its stream gets no EOF, and the worker threads keep running.

Worker creation has the same gap. The method that loops over the parameter groups catches ControllerException and FIPAException, logs them, and returns as if it had succeeded. Workers started before the failure stay alive. behav stays null if the failure came before defineMasterBehaviour, so the later wait on behav.done() would probably fail with a NullPointerException. Also, each group's list goes into workingAgents only after the whole group is filled, so a failure part way through a group leaves its started workers where nothing can find them.

I want one place that owns clean-up, and that is setup's catch. I will widen it to RuntimeException, and in it call killSMA when workingAgents is not null, then close the socket. Closing the socket closes its streams too. killSMA and close can both throw, so they get their own try, which only logs. Worker creation should stop swallowing its failure. I will rethrow it as an IllegalStateException so it reaches setup's catch like any other broken exchange. I will also put each group's list into workingAgents before filling it, so killSMA, which I expect walks that map, sees every worker that did start. The alternative is to clean up inside the creation method. That would split the duty and would still leave the request loop's failures unhandled. The null check covers a wrong first message, where no workers exist yet.

The name suffix is a static int shared by all master agents, read for the name and bumped only after start. Two masters starting workers at once can read the same value and build clashing names. A failed acceptNewAgent also never bumps it. An AtomicInteger with getAndIncrement taken when the name is built fixes both. I will update the comment on the field to say this. The ClassCastException comment should now say that the catch ends the exchange. I will also note at the behav.done() wait that askCriticity has already run the whole forced adjustment.

The server side needs matching care. A bind failure should end construction instead of going on with the static server field unchanged. The final close must handle a null client. When a master agent cannot be started, the client has no other owner, so the server must close it.

A test should run failed sessions one after another against a running server. It should send a request in place of the init and expect no answers, then the socket closed, and no thread named with the impl. prefix left. It should send init, one request, then a second MessageInit, and expect exactly one answer before the close, again with no agent threads left. A session whose only parameter is not adjustable should still be answered, so that the widened catch does not cut off a normal exchange.